When a shop is marked as want-to-go on the shop detail screen, the app bus carries only a generic message with a request code. Listeners have to inspect that code to tell this event apart from others. A dedicated, clearly typed event is wanted so listeners can subscribe to it directly and reliably.

Today, `ShopDetailActivity` posts an `EventMessage` wrapping `AnalyticsConstants.RequestCodes.WENT_TO_GO.value` on `EventBus` after the bookmark toggle leaves the shop wanted. `EventBus` exposes `events` as an `Observable<Any>` backed by a `PublishSubject`. A subscriber probably filters for `EventMessage` and then compares the code by hand. That is easy to get wrong, and it mixes unrelated messages under one type.

I am posting a small dedicated data class instead. It still carries the `WENT_TO_GO` code, so anything that reads the code keeps working. Subscribers can now filter by type alone. The post stays in the same branch, so the timing is unchanged. The `EventMessage` import in this file becomes unused and goes.

Any subscriber that currently matches `EventMessage` with this code needs a look and probably has to switch to the new type. Otherwise it stops receiving the signal without any error, because the bus is untyped. Other places that post this code should get the same check.

A test should pin down that toggling a shop into the wanted state emits exactly one event of the new type carrying the `WENT_TO_GO` code.